The popup-loading code in MainActivity is hard to read and easy to break. The response handler checks for an empty response twice and logs the same line twice, which also adds a needless level of nesting. The list-popup branch stores its result in a variable named as if it were the single-popup type. The result handler matches a bare number that must agree with wherever the request is started. I want this tidied up with no change to which popup appears or when, and the request code named so that the two sides cannot drift apart.

Today getPopData builds a map named mHashMap with "applyedId" and "type", then posts it to "/v1/index/getPopupData". In onSuccess it checks that the response is non-empty and logs "data" plus the body under the tag "Pro". Then it does the same check again and logs the same line again, so every response is logged twice and the real work sits one level deeper than it needs to. After that it parses the JSON and reads "listData" with getString. An empty, null or "[]" value opens PopDialogActivity with from "1" and a PopDataInfo. Any other value opens it with from "2" and a PopupDataListInfo. Both branches are skipped while PopDialogActivity.isFront is true.

The second isEmpty check can never fail once the first has passed, so it does nothing. I'll drop it and its duplicate log and bring the try/catch up one level. The branch conditions, the bundle keys "from" and "popDataInfo", the isFront guards and the JSONException catch all stay exactly as they are. The one behavior change is that the "Pro" log line now appears once per response instead of twice. In the list branch, the local holding the PopupDataListInfo is called popDataInfo, the same name the other branch uses for a PopDataInfo. I'll rename it popupDataListInfo. The bundle key stays "popDataInfo" on purpose, because PopDialogActivity probably reads that key for both shapes. I'll also rename mHashMap to map, since it is a plain local and not a field.

onActivityResult compares requestCode with the literal 10. That number only means something if it matches the code used when the activity that returns "id" is started, and probably also differs from whatever codes the camera and album pickers from SingleH5Fragment use. I'll compare against Constants.TO_REQUEST_CODE instead, import Constants here, and update the doc comment and the inline comment to name it. Before doing that I need to confirm that the constant's value is what the launching side actually passes. I also need to check that no picker uses the same value, or the wrong result would get routed to getPopData. The launch site should use the same constant, and that call site still needs a look.

I'm not pulling the two bundle-building branches into a helper, even though they are nearly identical. They differ in the from value and the parsed type, and merging them would hide that difference for very little gain in a change that is meant to be mechanical. I'm also not reworking how exceptions are caught. The try/catch keeps its current shape, so a missing "listData" still throws from getString and skips the popup.

The same tidy-up continues elsewhere. In LoanListActivity and RadiersFragment the field mPopupWindowBuilder actually holds a built CustomPopWindow, not a builder, so it becomes mPopWindow. I'll update every assignment, the showAsDropDown call, the dissmiss calls in the item listeners and the comments that mention it. Both of those classes also import Constants, probably for their own request codes, and I should make sure they use it consistently. LoanListActivity's handleAountPop also looks up rg_loan_amount twice, into group1 and rgLoanAmount. I'll remove the unused group1.

For tests, pin down that an empty listData, a null one and "[]" each start PopDialogActivity with from "1". A non-empty list should give from "2". Nothing should open while isFront is true, and a response without "listData" should open nothing. For the result path, a result with the named request code and an "id" extra should call getPopData with type "1" and that id. Null data or missing extras should do nothing.